The theme tests in VtbThemeTest carry their own copy of the reflective workaround that repoints Compose's static main dispatcher at the current test's Choreographer. The same workaround is needed by the app's session tests, and the two copies would drift apart. The theme tests also leak state. DataStore keeps one store per file for the whole JVM, so a theme saved under "theme" in one test can still be there when the next test starts, and results then depend on test order. Both suites should share one version of the workaround, and every theme test should start with nothing stored.

Right now the @Before method in the theme test pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main. With ReflectionHelpers it sets "choreographer" on the dispatcher and on its frameClock to Choreographer.getInstance(), and it clears "scheduledTrampolineDispatch" and "scheduledFrameDispatch". This is needed because Compose holds on to the first test's Choreographer, and Robolectric resets the Choreographer between tests and drops the queued messages (robolectric/robolectric#9043). The StartSession helper used by the app's flow tests needs the same fix before it launches an activity. I'll move the routine into a companion function on StartSession, call it at the start of launch(), and have VtbThemeTest's @Before call StartSession.useThisTestsChoreographer(). The explanatory comment goes with the routine. The theme test then no longer needs the Choreographer, AndroidUiDispatcher, ReflectionHelpers or ContinuationInterceptor imports. A shared helper under the test sources was the other option, but StartSession is already the place that sets up sessions. Whether the theme module can see com.pelvolin.vtbbank test classes still needs a check in the build setup.

The second problem is persistence. The stored theme lives in a DataStore that outlives each Robolectric test. A test that writes DARK could make a later test that expects the SYSTEM default fail. I'll add an @After that calls runBlocking and clearData on the "theme" key, using PreferencesDataStore built on RuntimeEnvironment.getApplication(). I chose @After over @Before so each test tidies up after itself, which also protects other suites that read the same store.

To check the change, run the theme tests several times in one JVM and in varying orders. Each one should still get effects and frames, and a test that expects the default theme should pass even when it runs right after one that stored a value.